Adapters reach an item's view binding through a holder accessor called `getBinding_2()`. The name is unclear: it does not say what it returns, and the "_2" suffix suggests a second, alternative binding that does not exist. Anyone reading an adapter's `convert` method has to look up the holder to confirm what it is.

Please give this accessor a plain, descriptive name, `getViewBinding()`, and use it in every adapter. Nothing should change on screen: item sizes, texts, colours, visibility and click handling all stay as they are. The aim is adapter code that reads clearly and doesn't confuse new contributors.

In `MarketListAdapter.convert`, every view access goes through `vh.getBinding_2()`. This covers sizing `llMain` to the given width and `rlTip` to 60dp less, loading the image into `ivImage`, and setting `tvTitle`. It also covers each branch of the `dialType` switch, which sets `tvTip`'s background, colour, text and visibility and shows or hides `mProgressBar`. Finally it wires the click listener on `llMain`. The same pattern runs through `DistributionSpeedAdapter`, `DialBgAdapter` and `FeedBackAdapter`, and probably through other adapters built on the same `BaseAdapter`/`BaseViewHolder` pair.

Nothing is broken at runtime. The problem is the name. `getBinding_2` does not tell the reader that it returns the typed view binding for the row. It also hints that a `getBinding` or `getBinding_1` might hold a different object. Because the call appears dozens of times in some adapters, the unclear name sits on almost every line of binding code. I want it called `getViewBinding`, which matches the Android ViewBinding concept the generic parameter (`ItemMarketListBinding` and the like) already stands for.

I could keep `getBinding_2` as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but it leaves two names for one thing, and the old one keeps getting copied. I could also pull the binding into a local variable at the top of each `convert`, which would shorten the lines. That is a separate refactor, though, and would make this change harder to review as a pure rename. I'll do a straight rename on the holder and update every caller in the same change, so the codebase ends up with exactly one name and the per-line structure stays identical.

The calls themselves must not change in meaning. Each `vh.getViewBinding().x` must reach the same view the old call reached. The `dp2px(60)` padding stays as it is. The `CommonUtil.isZh()` choice between `getPrice()` in yuan and `getDollar()` in dollars stays too. The branch contents and the `callBack.onClickItem(getItemPosition(model), model)` listener are also untouched. I'm deliberately not touching any logic in these adapters. Any behavioural issue deserves its own change, so that a reviewer can trust this one to be mechanical.

Beyond this file, the method declaration on `BaseViewHolder` has to be renamed. Every adapter that calls the accessor has to be updated at the same time: `DistributionSpeedAdapter`, `DialBgAdapter`, `FeedBackAdapter`, and whatever others use the holder. If any caller is missed, the build fails, which is useful here. I should still search the whole project, including other modules that may depend on the common UI library, for any remaining `getBinding_2` references. If the holder is published for use outside this project, that needs a look before I drop the old name.

For verification, the main guarantee is that the project compiles with no references to the old name left. Beyond that, I'd check the list screens for parity. For the market list, that means a row in each dial state shows the same tip text, colour, border and progress bar as before, the price formats with the correct currency symbol, and tapping a row still reports the right position. A similar quick check on the speed distribution, dial background and feedback lists would confirm that nothing else shifted.